The flags in RPMState (paired, background and foreground state) are now read through accessor functions rather than properties. RPMBluetoothUtil still reads them as properties, so it no longer builds against the current state holder. It needs to read the same flags again, with no change to when background listeners are registered or toggled.

There is also a wrong log line. When the SpO2 background listener is registered, the message says "WEIGHT". Anyone reading device logs could take an SpO2 registration for a scale registration. That message should name SpO2.

RPMBluetoothUtil registers background listeners by measurement type. For hypertension and weight it takes the first peripheral ID found for that type. If RPMState reports the type as paired, it toggles passive reading using that type's background flag. SpO2 does not check pairing. It registers only when there is exactly one SpO2 peripheral ID and canBeReadWithoutPairing accepts it. Diabetes uses no peripheral ID and goes through toggleOneTouchBackgroundReading, which is gated on isDiabetesPaired. Both toggleOneTouchBackgroundReading and toggleOneTouchBackgroundReadingForce return at once when the activity is not in the foreground. The comment says such a call is dropped and not retried.

The build break comes from RPMState's accessors. Its flags are now reached through functions; SessionUtility already writes the first-time flag through setFirstTimeInit(false). Every read here still uses property syntax, so isHypertensionPaired, isWeightBackground, isSpO2Background, isDiabetesPaired, isActivityOnForeground and the rest no longer resolve. The fix is to call each accessor where the property was read. The SpO2 log line has the same text as the weight block and still says "WEIGHT". I'll change it to "SPO2" while I'm here, since it has nothing to do with weight.

I could add extension properties on RPMState that wrap the new functions, so this file reads as it did. I'd rather not. That would keep two ways of reading the same state and hide which access style the rest of the code should follow. Caching the flags in local variables at the top of the registration routine would also change nothing useful. Each flag is read once, right where it is used, as before, so direct calls keep the same ordering and timing. A property read was already a getter call, so reading the value at call time behaves the same.

The edge cases stay as they were, and I want to keep them that way. If a type is not paired, nothing is registered for it. SpO2 with zero or several IDs is still skipped. A toggle attempted while the activity is in the background is still dropped without a retry. I'm not fixing that drop here, only keeping the flag read intact in both the normal and the force variants. The firstOrNull on the peripheral lookup still skips a type with no matching device.

Other callers of RPMState across the project probably need the same switch from property reads to calls. I'll search for every remaining use. Logging goes through KPLog.d, which now passes straight to LogUtils, so the tag and message text reach the log unchanged. The repository and view model are moving to property-style access at the same time. That is a separate concern, and this file does not touch it.

A test should fake RPMState with SpO2 background enabled and a single SpO2 peripheral that can be read without pairing. It should assert that the log message names SPO2 and that the toggle receives that ID. Another case sets hypertension and weight to unpaired and checks that no toggle happens. A third puts the activity in the background and checks that both one-touch toggles return without starting or stopping anything.